Shared drawing state is split across two holders today. Most widgets, including the effect menu, read the canvas, screen margins and background paint from one class, while the dial reads equivalent values from another under different names (offsets instead of margins). That means two places can hold the current canvas and two can hold the layout offset, and they can drift apart. I want every widget to take the current canvas, margins, background paint, app context and low-frame-rate flag from the demo renderer. On-screen layout and drawing must stay exactly as they are now.

The effect menu works out its screen-space centre once, as static finals: `centerX` is 1020 plus `Globals.marginX` and `centerY` is 570 plus `Globals.marginY`. Its draw routine first clears a rectangle around that centre with `Globals.backgroundPaint`, so the translucent fills do not build up across frames. It then draws the widen and 3D buttons, their borders, labels and on/off indicators onto `Globals.currentCanvas`. Nothing in that logic is wrong. The problem is where the state comes from. The music library button and arrow wheel read the same `Globals` fields. The dial instead reads `Scene.offsetX`, `Scene.canvas` and `Scene.appContext`. So two classes each hold what is probably the same frame canvas and the same margin, and whichever one the renderer forgets to update gives a stale or null canvas.

My plan is to make the renderer the single owner and point every widget at `DemoRenderer.marginX`, `marginY`, `currentCanvas`, `backgroundPaint`, `appContext` and `lowFrameRate`. One alternative the code suggests is passing the canvas into each draw call. The draw methods already take `frontCameraX` and `frontCameraY` arguments that they do not use. But that would change every draw signature and every caller, and it would not help the static finals and static initialisers that need margins and context at class-load time. Keeping a static holder, and only changing which class holds it, keeps the change mechanical.

The main risk is initialisation order. `centerX` and `centerY` are static finals, so they are fixed when the class loads. If the renderer's margins are not assigned by then, the menu stays at the wrong offset for the life of the process. The arrow wheel and dial decode bitmaps in static initialisers from `appContext`, so the context must be set before any widget class is touched, or they throw. I need to check that the renderer sets these fields before building widgets, not lazily after. For the effect menu itself, the clear rectangle, label positions (including the widen label pulled left to centerX+45), the selected-index checks and which indicator follows `advanced3DOn` should all stay unchanged. Only the qualifier changes.

Beyond these widgets, I still need to look at whatever currently assigns `Globals` and `Scene` fields, move those assignments into the renderer, and find any other readers. Once nothing references them, the old fields or classes can probably be dropped, so a half-migrated reader fails at compile time instead of at runtime.

A test should pin down that the effect menu's clear rectangle and button paths land at the same coordinates for a given margin as before. It should check that drawing goes to the renderer's current canvas, so that swapping that canvas redirects the output. It should also confirm that the menu and dial both use the same margin value.